The static accessor `getContacts` in TellFriendScreen2 does not return contacts. It returns the `messageInput` text field that holds the search query. Callers read it as if it held contact data, which is misleading. The accessor should have a name that says it is the search input field, so the search call site reads correctly.

Right now `getContacts(owner)` returns `tellFriendScreen2.messageInput`. The search code casts that to `TextInputItem2`, takes its text, and passes it to `getContactSearcher(owner).search` along with `getNames(owner)` and the listener. So the query comes from a method whose name suggests a contact list, not a text field. Anyone reading the search line would guess the wrong data is being searched. Renaming the accessor to `getSearchInput` fixes that and keeps the behaviour the same.

I am renaming the accessor rather than the field. `messageInput` may be used elsewhere under that name, so I leave it alone. The accessor is public static, so I need to search the project for any other callers of `getContacts` and update them. The only one I know of is the search call. Nothing changes at runtime: the same field, the same cast, the same search arguments. So there is no new behaviour to test, and a successful build showing every reference was updated is the check that matters.